The friend-birthday contact picker has fallen out of step with the shared code it depends on. The list, popup-window, contact-entry and permission helpers it calls have been reworked, and the sibling memorial screens already use the new forms, so this screen no longer builds. Its permission check also passes the contacts permission group where an individual permission is expected, so it probably never sees contacts access as granted. The screen should build again and behave as before: it asks for contacts access only when needed, loads contacts with the progress dialog, pre-checks already chosen names, and keeps the name-input popup working.

This activity implements a contact-loading callback with onLoadStart, onLoadComplete, onLoadError and onDataLoaded. It drives a NameInputWindow through showWindow, hideWindow and findView. It marks entries with setSelected(getName()). The shared pieces it relies on now use other names. MemorialBirthdayActivity already overrides onComplete, onError2 and onSuccess, and calls findViewById2 on its popup windows. That makes it fairly clear the callback interface and the popup base class changed underneath this screen. The fix is to follow those names: onStart2, onComplete, onError2, onSuccess, and show2, dismiss, findViewById2. The numbered suffixes are odd, and it is unclear why they were chosen, but they are what the interface and window class declare, so I match them and do not add local aliases.

In onSuccess, ContactEntry now exposes a checked flag through setChecked and a public name field, so the loop becomes setChecked(selectedNames.contains(entry.name)). The logic stays the same: an entry is checked exactly when its name is already in selectedNames. I still need to confirm that the adapter reads the same checked flag when it renders rows, or the pre-selection will be lost silently.

The permission block needs more than a rename. PermissionUtils now offers isGranted, permissionGroup, callback and request. The old code passed "android.permission-group.CONTACTS" to the is-granted check. A group name is not a permission the system grants, so that check most likely always reported false and sent the user through the request path even after access was given. The grant check should use "android.permission.READ_CONTACTS". The request itself can keep using permissionGroup with the contacts group, because the helper probably expands a group into its member permissions. I should check that it does. The flow stays the same: when access is missing, request it with PermissionCallback and return; otherwise call initAppState.

The other edits follow from the same shared changes. The click handler still shows the input window on cancel. On save it reads the memorialName EditText, shows the hint as a toast if the trimmed text is empty, and otherwise opens MemorialBitrhdayEditActivity with a type-0 MemorialModel and then closes the window. Only the window method names change. Contact loading still starts ContactLoadTask on the thread-pool executor. Any other code that implements the old callback names, or calls findView, showWindow or hideWindow, will break the same way and needs the same treatment.

A test should pin down three things. With READ_CONTACTS granted, the screen goes straight to initAppState and starts loading without asking for permission. Without it, the screen requests access and does not continue. When contacts arrive, exactly the entries whose names are in selectedNames come back checked. A smaller check should cover the save button: empty input shows the hint toast, and valid input opens the edit screen with type 0.